The composable dispatch class that routes ten kinds of UI calls (ReelPreview, CategoryList, EditorCanvas, MediaMenu, EditorContent, LoadedContent and others) declares its modifier, composer and content-lambda parameters with short, unclear type names. A reader cannot tell from the constructors or the invoke branches what these are. The same types are being given their real Compose names across the codebase, so this class should use those names too. Nothing should change at runtime: every constructor keeps its argument order and every kind still calls the same composable with the same arguments.

Right now the class holds five Object slots (first through fifth), plus changedFlags and kind, and its invoke method switches on kind to call one composable per case. The constructors that fix a kind, and the two seven-argument ones where the caller passes kind, declare the modifier as f0.p_2. Every branch casts arg to T.n_2 as the composer. Kind 8 also casts third to b0.c_2 for EditorContent. Those names say nothing. The comments already call the f0.p_2 slot "the modifier", so the code is relying on its prose to say what its types don't.

The sibling classes ComposeRenderLambda and ComposeParamLambda, and the static helper class with the gradient and adjust UI, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Brush, MutableState and the Arrangement and Alignment types. If this class keeps the old names after they move, callers that now hold a Modifier will not match these constructor signatures. So this class has to change with them. I map f0.p_2 to Modifier, T.n_2 to Composer and b0.c_2 to androidx.compose.runtime.internal.ComposableLambda. The casts inside the branches change as well, so each composable still receives the type it declares.

I write the names fully qualified rather than importing them. This class is itself called ComposableLambda, so importing the runtime ComposableLambda would clash with it, and the kind 8 constructor and cast need the qualified form anyway. Qualifying Modifier and Composer too keeps the file consistent and avoids touching its import block. I leave the other short names alone: T.s_2.R, Sl.c_2, C.H_2, Sl.f_2, xk.l_2, xk.m_2 and the b_2 call in kind 1. Their meaning is still unclear, and guessing them here would be a separate, riskier step. The comment about bit 0 being set before T.s_2.R stays accurate, because that call is unchanged.

Overload resolution needs checking. The two seven-argument constructors differ only in whether the third or fourth parameter is the typed one. After the rename one takes (Object, Object, Modifier, Object, ...) and the other (Object, Object, Object, Modifier, ...), so they remain distinct. A call that passes a Modifier alongside another concrete object still picks the same overload as before, provided f0.p_2 really is the Modifier type. That assumption carries the whole change. If some caller passed a value that is an f0.p_2 but not a Modifier, it would fail to compile instead of misbehaving, which is an acceptable failure mode. Kind 1 has no modifier, so only its composer cast changes. The default branch still serves kind 9 and any kind outside 0 to 8, casting first to LoadedState as the comment says.

Beyond the files I know are moving, every call site of these constructors probably needs a look, along with the declared signatures of the composables being called. ReelPreview, CategoryList, EditorCanvas, MediaMenu, MediaItemMenu, BackgroundPicker, Controls, EditorContent and LoadedContent must accept Modifier and Composer, or these casts will not compile. The loose typing in kinds 2 and 6 stays as it is: the seven-argument constructors take first and third as Object, and nothing checks them before the cast.

For tests, the main check is that the project compiles with every caller resolving to the same constructor as before. Beyond that, I would construct each kind with stub arguments and invoke it with a Composer and an Integer. Each test confirms the right composable is reached with the stored slots in the same positions and with bit 0 set on changedFlags. One more case worth pinning: a non-Composer arg still fails with a ClassCastException.